The loading screen has three related problems. If it is disposed before its skin has loaded, for example after an asset error or an early exit, disposal crashes. The star particle effects are only partly shrunk on smaller screens: sizes and speeds start scaled but then grow back to full size over each particle's life, so the stars look oversized and too fast. Sounds also keep playing after the player turns sound effects off, because stopping is skipped in that state. All three should behave correctly so the screen can be torn down cleanly and looks and sounds right.

Disposal currently takes several fonts out of `skin` before anything else, so the asset manager does not dispose them twice. Nothing guards `skin`, although `mainMusic` right below already gets a null check. If `dispose` runs before the skin has been assigned, which probably happens when loading fails or the screen is closed early, the first `skin.remove` throws. That exception also prevents the music and everything after it from being released. Wrapping the font removals in a null check of `skin` matches how `mainMusic` is handled. It is the smallest fix: when there is no skin there is nothing to pull fonts out of, and the rest of disposal still runs.

For the particles, the code multiplies each emitter's X scale and velocity by `scl`, but only for the low range, using `setLowMin` and `setLowMax`. These are scaled numeric values. A particle spawns at a value from the low range and moves toward a value from the high range along the timeline. Because the high range is left untouched, a particle starts at the scaled size and speed and then grows back to the full unscaled values. The comment's example, where a range of 40..80 becomes 20..40, holds only for the starting point. The fix is to scale the high range by the same factor. I plan to use `setHigh(min, max)` with `getHighMin() * scl` and `getHighMax() * scl`, which keeps the pair in one call next to the existing low-range lines.

This scaling loop appears in three places: the first star emitter's loop, `starEmitter3` and `starEmitter6`. All three need the same addition or the effects will drift apart. Pulling the loop body into a helper is tempting. I am keeping to the existing inline style instead, so the change stays local and reads the same as what is already there. I am not scaling other properties such as Y scale or spawn area, because the current code does not scale them and this issue is only about values that are partly scaled. I also need to check that none of these emitters are relative, since relative high values are offsets from the low value. In that case scaling both ranges by the same factor would still be proportional, so the result should still be correct.

For sounds, `stopSound(Sound)` in one helper and `stop()` in the other each check `settings.soundEffectsEnabled` before calling `sound.stop()`. That check belongs only on the play side. If a looping or long sound starts while effects are on and the player then turns them off, the later stop is skipped and the sound keeps playing. Calling `sound.stop()` every time fixes this. Stopping a sound that is not playing should be harmless. I should still confirm that nothing calls these methods with a `Sound` that has already been disposed, because that case was previously hidden when effects were off.

The play methods keep their settings checks, so turning effects off still prevents new sounds from starting. I do not expect callers to need changes, since the method signatures stay the same.

Tests should cover four things. First, `dispose` on a screen whose skin is null finishes without throwing and still disposes `mainMusic`. Second, after scaling, each emitter's high min and high max equal the original values times `scl` for both X scale and velocity, across all three effect sets. Third, low values are still scaled exactly once. Fourth, both stop methods call `sound.stop()` when `soundEffectsEnabled` is false.